The WeChat mini-program share in the recommend-user screen no longer builds against the updated utility library and WeChat SDK. The other share screens have the same problem. The share should compile again and behave as before: open the release mini program, pass the stored login code, and use the share bitmap or app logo as a JPEG cover. Until then the app cannot be built.

Here the share builds a WXMiniProgramObject with a release type and a path that carries the stored login_code. It takes the supplied bitmap, or falls back to R.drawable.app_logo, and turns it into thumbData using ImageUtils.bitmap2Bytes with only a format. The updated libraries probably broke two of these calls. The two-argument bitmap2Bytes no longer resolves, so I pass an explicit quality of 100. That keeps the JPEG cover at the same full quality of 100 that the two-argument call already used, so a large share bitmap gives no heavier thumbnail than before. The release-type constant is also referenced under the name the SDK now exposes, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but there is no other name to use.

The same two calls appear in MaoWebViewActivity and ProductDetailActivity, so I change them the same way there. The same upgrade also breaks the PermissionUtils rationale override, the shopInfo.stars rating type, and the entity accessors (is_loot_all, is_bargain, isLoading) used in TodayBargainActivity and HomeChildFragment. A test should confirm that a share still sends non-empty JPEG thumb bytes, including when the logo fallback is used, and still targets the release mini program.